Every Robolectric test class that drives ContainerActivity repeats the same boilerplate. Each one stubs ShadowMediaPlayer media info, builds and sets up the activity, idles the main looper, and grabs the main PageLayer. Each one also has an identical @After that releases the BGM, ends the CCDirector, nulls the page option and resets check_first_start. OpeningVideoTest, MainPageTest, InfoFramlayoutTest and ContainerActivityTest all carry their own copy, so a fix to setup or teardown has to be made four times and can drift between them. I want that shared lifecycle held in one place that these tests build on. Each test should keep only what it actually checks.

Right now OpeningVideoTest sets up a ShadowMediaPlayer media-info provider inline, building the activity with Robolectric.buildActivity(ContainerActivity.class).setup().get() and then idling the main looper through shadowOf(Looper.getMainLooper()).idle(). Its tearDown releases SoundManager's BGM, ends the CCDirector, calls BmaPageOption.BmaPageOptionNull() and sets ContainerActivity.check_first_start back to true. That sequence shows up nearly word for word in MainPageTest, InfoFramlayoutTest and ContainerActivityTest. Some of them wrap it in a private start() and some in a private static idle(), each with its own activity and page fields.

The cleanest fix is a ContainerTestBase class in LORLEVIO.Layer that every test extends. It holds the protected activity and page fields, a start() that installs the media stub, builds the activity, idles and captures BmaManager.getInstance().pagelayer, and an idle() helper. It also owns the single @After teardown. I'd rather use a base class than a JUnit rule because the tests already reach fields like activity and page directly, so inheritance keeps their bodies almost unchanged. ContainerActivityTest sits in a different package, taltemex.cont.smart_phonics5, which means the base class and its members have to be public or protected.

In OpeningVideoTest the test now calls start() and idle(). It still reads the running scene right after start(), so start() has to idle the looper before it returns, the way the inline code did. The activity is no longer a local variable, and a lot of imports become unnecessary: SoundManager, Looper, CCNode, After, Robolectric, ShadowMediaPlayer and ContainerActivity. While I'm there I'll import CCSprite rather than spelling out its full qualified name. The main-page assertions at the end also get simpler: I'll take the PageLayer from BmaManager.getInstance().pagelayer and assert that it is the running scene's first child, instead of casting that child twice. The checks stay the same: isonEnterTransitionDidFinish is true and Item_Btn_List has size 8.

Ordering is one edge case. Subclass @Before methods like InfoFramlayoutTest.setUp call start() themselves, so the base should not start the activity in its own @Before. Otherwise OpeningVideoTest, which calls start() inside the test method, would build the activity twice. The base's @After runs after any subclass teardown, which is fine because the subclasses no longer have one. The ShadowMediaPlayer provider used to be set in MainPageTest's @Before, and it has to be in place before the activity is built, so putting it inside start() works. ShadowLooper is still used here for timed idles, so that import stays.

Other files move along with this. MainPageTest gets rid of its own start, fields and assertToast, and picks up some extra helpers for its expanded checks. InfoFramlayoutTest finds the info panel through a shared infoPanel() instead of its own frame scan. It also drops infoRefusedWhileDownloadingOrDeleting and its menu-disabled assertion, so that coverage probably ends up in MainPageTest. ContainerActivityTest loses its controller field. I still need to check whether anything in it depends on the ActivityController, and if so the base should expose one.

For verification, the existing assertions are the spec: same scene transitions, page numbers, texture paths and video lifecycle as before. The key thing to confirm is that teardown still resets global state, the director, page option and check_first_start, between test classes. If it doesn't, the order in which tests run will start to matter.